Three things go wrong around the game's chat, flags and saved state. When a kept game attaches to a new activity, its chat still talks to the old screen. Every country flag shows the same name-button picture, so flags cannot be told apart. Messages restored from a save do not bring the message view back up.

Right now the attach method stores the new screen and activity and lays out the buttons, but `_chatter._screen` keeps pointing at the previous activity's screen. Its output probably goes to a dead view. When the game is attached and `_chatter` is non-null, I will point its `_screen` at the new screen. `getFlagImage` calls `loadBitmaps` and hands back `_buttonBitmaps[BUTTON_NAME]`, so every flag looks the same. That makes a sorted flag list useless, and a test cannot tell rows apart. Instead I will create a small 48×32 ARGB bitmap and fill it with an opaque colour scrambled from `sCode.hashCode()`. It needs no assets, and each code gets a stable colour of its own. Different codes are very likely, though not certain, to get different colours.

In restore, the loop re-adds each saved message with `addMessage`, but nothing sets `_bShowMessages`. I will set it inside the loop, so it becomes true only when at least one message was saved. Tests that start a game will probably need to close the inbox before tapping buttons. Tests should check three things: that the chat uses the new screen after re-attach, that two codes give differently coloured flags, and that a restore with messages shows them.